After revoking a listing or selling a vinyl in the market screen, the money shown is refreshed from the wrong value on the user's missions object. The display should show the amount the revoke or sell result actually affects, so players see a correct figure right after the action.

In VinylMarketStage, both the revoke callback and the sell callback follow the same pattern. Each reads the result through the user session, calls updateMoney with getMissions().getBalance(), and sends any GameException to showBattleError. The figure that readRevokeResult and readSellResult change is probably the pending amount rather than the balance, so the label keeps showing an unrelated or stale number. I'll switch both calls to getMissions().getPending(). I'd rather do that than re-query the server or compute the value in the screen, since the session has already stored the result on that object.

I'll look through the rest of the file for other updateMoney calls that still read getBalance, and check that getPending returns a type updateMoney accepts. A test should perform a revoke and a sell with a stubbed packet and assert that the displayed money equals getPending() afterwards. It should also check that on a GameException the error path still runs and the money is not updated.